Background validation in ValidationSupport can publish a stale result. Suppose a background run is replaced by a newer one, and the UI then validates immediately on the event thread. An older worker that finishes late can still overwrite the result model with its outdated errors. Only the most recent validation should ever reach the result model, whichever path produced it.

The existing tests cover background validation running on a worker and dropping a delayed pending run. They do not cover the case where a worker is already executing and gets superseded. Two kinds of replacement matter. One is another validateInBackground call made off the event thread. The other is a validateImmediately call on the EDT. The stale worker probably holds onto its result and hands it to the event thread when it finishes. If the only guard is that the newer background job was started, then an immediate validation run in between does not invalidate the older job. The older job's late result then lands on top of the immediate one. I need to look at how ValidationSupport tracks the current job. I suspect every entry point should bump a shared generation or token, and a worker should publish only if its token is still current when it reaches the EDT.

The test builds a validator that reports an "Outdated" error and spins on a latch for its first two invocations. It starts two background validations from the test thread and waits for both to be inside the validator. It then runs validateImmediately on the EDT, where the third call returns clean, and asserts there are no errors. Finally it releases the latch, waits, and asserts the model still has no errors. That pins down that both stale workers are discarded.